The older home route still leans on several in-house pieces: a custom route host with its own navigate call, a device-launcher helper, a notice-dialog class, a generic dialog wrapper with an unclear name, and a set of top-bar, content, pager-item and grid-builder helpers. This makes the screen hard to follow and ties it to code we want to stop using.

The home page should be built from standard Compose/Material3 parts and the ordinary NavController. It must keep its current behaviour:
- the selected group's name and device count, with a way to switch groups or open group management
- the function menu
- device search
- the display-mode choice
- device cards with screenshots
- the announcement dialog

Today `HomeScreen` collects three flows from the model: `lists`, `homeUiState` and `deviceDetail`. It runs `loadHomeData` once from a `LaunchedEffect(Unit)` and refreshes on every ON_RESUME. It hands the top bar to `HomeTopBar`, the body to `HomeScreenContent` and a dialog to `d_2.B` with `HomeDialogContent`. The mode sheet is driven by `showModeSheet`/`displayMode`, and the notice is shown through `NoticeDialog`. `DeviceGrid` sizes its pager from `deviceList`, adds an extra page, and always has at least two pages. It uses a width-based content padding and renders `HomePagerItem`. `CollectionGrid` delegates its content to `HomeGridContentBuilder` and turns off user scrolling. `HomeSectionLambda` routes through `RouteNavigation.navigate(callback, …, 6)` on a `RouteHost` and launches devices via `DeviceLauncher`. Following any single behaviour means hopping through several of these layers.

I want the screen itself to say what it shows. The top bar becomes a plain row. On the left, the selected group's nick and device count come from `getSelectedGroup()`, with "未选择设备" and "0" as fallbacks, and a `DropdownMenu` is fed by `groupListState`. On the right, a "菜单" dropdown is built from `menuTitles` and `menuIcons`. The menu index decides the action: 0 and 6 go to the store, 1 to renewal selection, 2 to FileUpload, 3 to DeviceManager, and 4 opens the mode sheet. Any other index turns on `isEditMode`, which shows the search field. The search field writes through `HomeActionHandler(model, 4)`, and its "搜索" trailing text triggers action 3. The notice becomes a Material3 `AlertDialog`, and device screenshots load with Coil's `AsyncImage`. That lets the glide wrapper and `NoticeDialog` imports go.

I considered keeping the existing helpers and only swapping their internals. But most of them exist just to thread `lists`, `deviceDetail` and the pager arithmetic around. A single private card composable, used by both the pager and the lazy grid, covers both display modes with less surface. It shows the screenshot looked up in `isMenuVisible` by `cloudDev`, the nick, the expiry and a "设置" link. Tapping the card passes mode 0 and tapping "设置" passes mode 1 to the same callback. That callback is `HomeSectionLambda`, which now takes a `NavController` and calls `startDevice`. Its route strings stay as they are; only the trailing `6` argument disappears with `RouteNavigation`.

There are edge cases to handle. The first entry of `groupListState` is the "分组管理" label, not a map, so the safe cast to `Map<String, String>` fails for it. That entry navigates to "GroupManage/ ". Real groups call `setSelectedGroup` and then `refresh`. The pager count becomes `groupsState.value.size`, so with no devices it shows nothing rather than two placeholder pages. The screenshot fetch for the pager's current page goes through action 2 with `listOf(page)`, and the grid's visible-items change goes through action 1. I am dropping the `LaunchedEffect(Unit)` load. Adding the observer to an already-resumed lifecycle delivers ON_RESUME immediately, so `refresh` still covers first entry. The grid now scrolls by default instead of having user scrolling disabled.

Some things still need a look. The notice dismissal now just copies the state into `searchResultFlow` with `showNotice = false`, where before it called `dismissNotice(announcement)`. I need to check whether that call recorded anything beyond hiding the dialog. The callback casts `map`, `shot` and `mode` unchecked, so the card has to keep passing exactly a map, a string and an int. The model must expose every member the screen now reads, and other callers of the removed helpers need checking.

Tests should pin down the following:
- the menu-index-to-route mapping
- that picking a group calls `setSelectedGroup` and then refreshes
- that the management label navigates instead
- that dismissing the notice hides it
- that a pager page change dispatches action 2 with that page
- that `HomeSectionLambda` builds the same DeviceControl route on the `NavController` as before